When a message has more than one file attachment or more than one video attachment, only one of each reaches the server. Every attachment is written under the same key, so each one overwrites the one before and only the last survives. A message should carry all of its attachments, in their original order, and the numbering in the key names must stay in ASCII digits whatever the device locale.

Right now the code builds the parameters map by putting each file attachment under "fileattachments" + ARRAY_SUFFIX, where the suffix is the literal "[]". It does the same for video URLs under "attachments[]". A Map keeps one value per key, so looping over several attachments just replaces the entry each time, and the request ends up with only the last file and the last video. The template and the Locale.ENGLISH formatting of the attachment value are fine. The problem is the key.

I'll make the suffix a format with an index, "[%d]", and keep a counter for each loop. That produces fileattachments[0], fileattachments[1] and so on, with videos numbered the same way but separately. The map could also be changed to hold repeated keys, but that means reworking the parameter type and how the request is encoded, which is a much larger change. Indexed keys are what form arrays normally use. The index must be formatted with Locale.ENGLISH, like the size already is, so locales with non-ASCII digits don't produce broken keys. I also need to check that the server accepts indexed keys, and look for anything else that refers to the "[]" form. A test should build a message with two files and two videos and check that all four keys exist with the right values in order. It should also repeat that under a locale such as Arabic to confirm the indices stay ASCII.